In the chat box, several message actions do nothing useful today. Choosing "voice transcribe" or "translate" from the message menu just closes the menu. Picking "extract text" on an image shows nothing. Tapping an image or video in a bubble does not open a preview or player. A group's pinned link is never shown. Forwarding, whether from the menu or from multi-select, lands on the contact selector in a mode it does not recognise. Tapping the message list leaves the keyboard open. All of these should work, so that the chat screen behaves as users expect.

Right now `ChatBoxScreen` wires `onVoiceTranscribe` and `onTranslate` to `viewModel.hideMessageMenu()` and nothing else. `onOcrExtract` calls `viewModel.openImageOcr(selected, false)`, which probably sets `state.imageOcrRequest`, but the screen never renders anything from that state. The view model seems to expose `previewImageUrl` and `playingVideoUrl` too, but the screen has no callback to leave for a preview or player, so a tapped image or video goes nowhere. Single-message forward calls `onNavigateToContactSelector("forward", 0L)`. The multi-select forward and merge-forward buttons only call the view model and never navigate at all.

For preview and playback I'll add `onPreviewImage` and `onPlayVideo` parameters and let the navigation layer decide where they go. The screen watches each URL with a `LaunchedEffect`, calls the callback, and then clears the state through `hideImagePreview`/`hideVideoPlayer`, so that recomposition doesn't navigate twice. The route builder then supplies an image opener and a video route with the URL encoded. Pushing the navigation into the view model would be the other route, but the screen already takes navigation lambdas for everything else, so I'll keep that pattern.

Transcription and translation both need user feedback, so I'll add a `SnackbarHostState` to the `Scaffold` instead of relying only on Toasts. The work runs in `coroutineScope.launch`, through action helpers that write into the existing `translatedTexts` and `translatedLanguageNames` maps. Translation can have more than one target language. So the action is handed `availableTranslateTargets`, `pendingTranslateMessage` and `showTranslateLanguagePicker`. It can either translate right away or open `TranslateLanguagePickerDialog`, and that dialog then runs the real translate against the pending message. `MessageMenu` also gets `voiceTranscribedText` from `translatedTexts`, so a transcribed voice message can show its result. OCR becomes an `ImageOcrFullScreenDialog` driven by `state.imageOcrRequest`; dismissing it calls `dismissImageOcr`, and its send-to-input action goes to `appendTextFromImageOcr`.

The forward modes change to "forward_message" and "merge_forward". I still need to confirm that these are the keys the contact selector route expects. For multi-select, I navigate only if `uiState.value.showForwardSelector` is true right after the view model call. That way an empty selection, or any case where the view model refuses, doesn't open the selector. It does rely on the view model updating that state synchronously, which I should double-check.

The pinned link shows up as a `PinnedLinkBar` under the top-message bar, only when `groupPinnedLinkUrl` isn't blank. If the title is blank it falls back to the URL. On the list I'll add a `pointerInput` that clears focus and hides the keyboard through `LocalFocusManager` and `LocalSoftwareKeyboardController`. It also takes `viewModel` and `uiState`, presumably for read handling. It must not swallow the bubbles' own long-press and tap gestures, and that is the riskiest part.

The tests should be Robolectric tests that start from the app's launch. Alice opens bob's chat and long-presses his messages. Forwarding should reach the contact selector, so picking bob and confirming sends the message. Multi-select forward and merge forward should send too. Tapping a bubble with nothing selected should not forward anything. Translate should either show the picker or a result. The picker dialog's confirm and cancel content should still render. Checking the messages alice ends up with on the stub server, by type and content, pins down the forward paths.